The back button on the flight number step of the driver details screen routes its click through an opaque numeric-code dispatcher. It is hard to tell what tapping it does. The button should plainly behave like pressing back, and the code should say so directly.

Right now the back button inside flightContainer, backButtonFlightNumber, gets a ClickDispatcher built with the code 8 and the activity. From this call site I can't tell what 8 means without tracing into the dispatcher and the activity method it calls back. The name and the button's role strongly suggest it only goes back. The other controls, advanceFromFlightNumberButton and additionalDriverDetails, use the activity's own View.OnClickListener, so this button is the odd one out.

I'll replace it with a lambda that calls onBackPressed(), which says the intent directly. I considered routing it through onClick(this) like its siblings, but that would add another id branch for something that is just a back press. I still need to confirm that code 8 really maps to onBackPressed and to nothing extra. If this is the last use of ClickDispatcher in the activity, its import goes too. A test should check that tapping the button behaves the same as the system back action.